The fight in the test packs has nothing to fight with. Every fighter pack holds five identical sequences, each a single standing frame with only a body box. So no move ever produces an attack box, and punches, kicks, blocks, knock-outs and the bonus-stage objects cannot be exercised.

The generated data should give each fighter real move sequences with attack boxes. It should also supply bonus-stage objects and per-fighter strength values, tutorial and result-screen texts in the order the game reads them, and a K.O. banner in two parts. Then key-driven fight tests can check hits, blocks, knock-outs and time-up.

Today the ANIM pack loop builds the same thing for all seven entries. Each gets five sequences of one frame, and each frame is a ref of the fighter's image module and a type-2 body module. There is no type-3 box anywhere. Now that Fighter is gaining real moves, whose attack box of type 3, kinds 1–4, hits the other's type-2 body box for strength[kind - 1] of life, these packs cannot make anything land. Every sequence index past 4 would also be out of range: Fighter counts STANCE through SUPER as 0–9, and its moveTable maps entries to HIT, PUNCH and KICK.

I'll replace the inline loop with a builder per kind of pack. Entries with k < 5 get a fighter pack, and the last two get object packs, flying for k = 5 and rolling for k = 6. I could keep one loop with tables of frames, but the sequences differ too much in shape for that to stay readable. Fighter packs have looping walks and wins, three-frame strikes, and a single held KO frame. Object packs have two or five sequences. A small helper that emits a list of cells and returns one ref keeps each pose to a line. Then frames and sequences follow Fighter's numbering exactly: stance, walk, punch, kick, block, hit, KO, win, power, super.

Each strike sequence is wind-up stance, active ref, recovery stance. Only the middle frame carries a fist or foot module plus its attack box, so a hit can register only while that frame shows. The box colours encode the kind, 0xF8F/0xF0F/0x808/0x404 for punch, kick, power and super, and I keep them distinct so Fighter can tell the kinds apart. Block, hit and KO shift the image. KO uses the image with a transform bit set and no body box, probably so a downed fighter cannot be struck again. Walk and win loop back to frame 0, and KO has duration 0 so it holds. For the objects, the flying one is an object then a broken piece. The rolling one has two ball variants, a ball bounced up, and two broken sequences. Every moving object gets a body box and an attack box, so it can be struck and can also strike.

Other data has to agree with this. The profile bytes after the first four, which are probably the strengths read per kind, become 8 + k % 3, 10, 16 and 30. A punch then costs a few points, while the super is a real threat. The result texts at 91–94 need the order life bonus, time bonus, perfect, hits, to match how the result screen is probably filled. The tutorial word and sentence tables change to describe the actual controls: FIRE or 5, UP or 2, DOWN or 8. They also cover the opponent's scripted beats. The HUD's third image sequence becomes "K." and "O." offset to either side, so the banner can come together in two parts. I should check that nothing else still expects a TIME UP image in that sequence.

One edge case is that fighter ids come from two arrays, ids1 for k < 3 and ids2 after that. The k < 5 test must therefore be against k itself, not the id. Another is that the KO image is 36 wide, so I need to look at how the transformed module places its cell.

The tests should drive real keys. A single FIRE against a standing opponent in reach should lower its life by exactly strength[0] and leave the puncher with 10 power. Holding back should show BLOCK and keep life at 100 until the key is released. A life-1 opponent should reach state 32 with outcome 2. A time-up at 40 against 60 life should give the round to the side with more life. A full arcade match should go round by round, with the life bonus at 55 per point.